The app module does not build yet, and the Application class is one of the things holding it back. At start it registers the LoadSir loading, empty, error and empty-attention pages and feeds ActivityManager the current activity. Those classes live in packages that do not compile yet. I want the Application to build and still set up what does work, mainly the local database. It should keep a clear note of the start-up work that comes back once those pieces compile, so it is not forgotten.

Right now BaseApp.onCreate stores the app instance and initializes LitePal. It then builds a LoadSir default from LoadingCallback, EmptyCallback, ErrorCallback and EmptyAttentionCallback, with SuccessCallback as the default. Last, it registers an ActivityLifecycleCallbacks object. That object calls ActivityManager.getInstance().setCurrentActivity on create and on resume, and its other callbacks are empty. The page classes come from com.fenvoza.coaledu.widget.loading and the manager from com.fenvoza.coaledu.base. As long as those don't compile, this class can't compile either. That probably blocks the whole module.

I'm taking the LoadSir setup and the lifecycle registration out for now. With them go the imports they alone need: Activity, Bundle, ActivityManager, the four page classes, SuccessCallback and LoadSir. LitePal.initialize and the assignment to app stay. The DRM server import stays too, since the companion object probably still uses it. I'll leave a short comment in onCreate that names both pieces of pending work, so restoring them is easy to spot. I'll also trim the class KDoc so it no longer promises LoadSir or activity tracking.

The cost is real. Until this comes back, any screen that calls LoadSir.getDefault() gets no default pages. ActivityManager also won't know the current activity, so callers that read it will probably get null. I'd rather live with that than stub the page classes here, because stubs would hide the missing work. Anything that relies on the current activity during this stretch still needs a look. There's little worth testing beyond this: the module should build, and app start should run LitePal.initialize without crashing.